Several UI tests each keep their own private helper for finding the on-screen label with a given text, and a new test for the chronic-disease screening records needs the same lookup. The lookup should live in one shared place so every screen test finds labels the same way.

Today InsulinManagerTest has a private findText that walks the view tree and returns the first shown TextView whose text equals the given string. MonthlyReportActivityTest has its own byWord, which strips the full-width colon before comparing. I want to check the column headings over the screening records in ChronicDiseaseAddInfoActivityTest, so I am moving the exact-match walk into WardTestSupport as byText, next to middleOf. I am not keeping byWord's colon stripping. An exact match is stricter and easier to predict, so the monthly report test should pass the word with "：" added. Matching on the shown state matters because hidden copies of a label must be skipped.

Both private helpers go away. InsulinManagerTest no longer needs its ViewGroup import. The new check should pin down that each of the seven headings, including the two-line one, is found as shown and sits above its column.